The form's startup code for the ipl screen is hard to read and hard to review. Its `run` method and static initializer use throwaway locals, aliases of the call context, and array assignments buried inside expressions, so a reader has to trace each one to see what is built. The color constants look as if only half of each array is set. I want these spots rewritten plainly, with the same environments, properties, components and color values as now. Sibling forms with the same patterns, such as the matches screen, should get the same cleanup.

Right now `run` copies `context` into a `$ctx` alias only to read its `consumer`. It builds the global-variable environment name through two array locals, `os` and `os1`, which point at the same two-element array. The array is filled by assignments inside parenthesised expressions. The `FString` result of `strings.stringAppend` then goes through a null-check ternary before `toString()`. Every REPL branch stores the result of `runtime.setAndCoerceProperty$Ex` or `runtime.addComponentWithinRepl` in a local `temp` and passes it to `Values.writeValues` on the next line. None of this does anything the plain form would not. It just makes each statement take three readings.

The color constants are where this is most misleading. `COLOR_PRIMARY` and `COLOR_PRIMARY_DARK` come from `new int[2]` with only index 0 assigned, inside an assignment expression. The high word is zero only because Java zero-fills new arrays. That zero is the whole point: `IntNum.make` reads the words as a little-endian two's-complement number, so the zero high word keeps the ARGB value unsigned. Writing the literal as `{ -769226, 0 }` and `{ -1376248, 0 }` puts that zero where a reader can see it, and the values stay the same. I'm not switching to `IntNum.make(int)` with the low word alone, since that would give a negative number and change what gets passed to `PrimaryColor`.

In `run`, I fold the `$ctx` alias into a direct read of `context.consumer`. I build the name array inline with `misc.symbol$To$String(SYM_IPL)` and `"-global-vars"`. I pass each `addComponentWithinRepl` and `setAndCoerceProperty$Ex` call straight into `Values.writeValues`. Java evaluates arguments before the call, so the order of side effects stays the same. Each component is still added in the REPL before its result is written to `$result`, or queued through `addToComponents` outside it. The `else` branches and the lambda fields they use do not change.

The one real judgment call is the null guard on `stringAppend`. Inlining means calling `toString()` directly on its result, so the guard goes away. With two non-null inputs, one a string literal, I expect `stringAppend` always returns a fresh `FString`. I still need to check its implementation before relying on that. If it can return null, the old code passed null to `Environment.make` and the new code would throw, so that has to be confirmed, not assumed. Everything else here is a pure rewrite.

The same patterns appear in other forms, and the matches screen has several of these color initializers. I'll make the same changes there so the forms stay consistent. I'll also rewrite that file's comments: the old ones explain that only index 0 is set and index 1 stays zero from allocation, and that stops being true once the array is written out in full. The comment there that says the zero high word keeps the value non-negative is the part worth keeping.

A test should pin down that `COLOR_PRIMARY` and `COLOR_PRIMARY_DARK` are non-negative and equal the unsigned readings of their low words. The matches white constant is the clearest case: it should be 4294967295, not -1. It should also check that the global-variable environment is named by the form symbol's string followed by "-global-vars", probably "ipl-global-vars". Finally, in REPL mode each component registration should still write its result to the consumer, in the same order as before.